The mapper factories in the response packages, such as the one for ShowServiceUserPointResponseMapper, are typed against our own in-house provider interface from the injection package and not the standard javax.inject.Provider. This keeps them from plugging into code that expects the standard type. They should use javax.inject.Provider throughout, with unchanged behaviour.

ShowServiceUserPointResponseMapper_Factory implements InstanceProvider<ShowServiceUserPointResponseMapper> from the injection package. It keeps an InstanceProvider<ServiceUsePointResponseMapper>, takes it in both its constructor and its static create method, and builds a new mapper on each get(). Nothing is resolved when the factory is constructed. The upstream ServiceUsePointResponseMapper_Factory is being moved to javax.inject.Provider at the same time. If this factory stayed on InstanceProvider, the two would no longer wire together, so it has to change alongside it. I could wrap or adapt between the two interfaces, but that only adds indirection. The plain approach is to swap the import and replace every use of the type in the implements clause, the field, the constructor and create(). The get() body and the lazy, new-instance-per-call behaviour should stay as they are.

The same swap applies to the sibling factories in the cms and claimbonuspoint packages. That includes the wrapper factories such as CoBandResponseMapper_Factory and the list mapper factories. Any hand-written callers that pass InstanceProvider instances also need checking. A test should confirm two things: create() does not call the supplied provider, and each get() calls it once and returns a distinct ShowServiceUserPointResponseMapper.